Converting dp to px is currently done through DensityUtils in some places and DeviceInfo in others. AvatarLoader and various custom views and dialogs should all use DeviceInfo for this, so the project has one place for the conversion and stops having two overlapping helpers.

AvatarLoader already imports DeviceInfo, but it gets the 14dp corner radius for RoundedCornersTransformation from DensityUtils.dpToPx. Other code does the same. CountDownLineView, CircleScaleView, GradientStrokeView, CircleCountDownView, CountDownRing, CardFlowerView, AlbumViewBase and several dialog fragments all call DensityUtils for stroke widths, sizes and margins. I am moving every one of these calls to DeviceInfo.dpToPx so there is one conversion helper. Where a file already imports DeviceInfo, as AvatarLoader and CardFlowerView do, I drop the DensityUtils import. Everywhere else I swap the import. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Before doing this I need to check that DeviceInfo.dpToPx takes a Float and returns an Int like the old call does. The call sites do integer arithmetic on the result, such as the dialog widths, and assign it to Int fields like strokeWidth in GradientStrokeView. Its rounding should also match, so the pixel sizes stay the same. Other files may still reference DensityUtils and need a search. A unit test could pin down that dpToPx(24f) gives 72 at density 3.